The field on DeviceIdentity that holds the device's real identifier is called `real`, which reads as a numeric type rather than an ID. It should carry a clearer name so that code using the identity is easier to follow. Device-identity behaviour must not change.

In RequestHandler2.onSuccess, when the handler is enabled, the code checks that identity.real is non-null and not zero. If so, it encodes the value with FieldParsers.INTEGER and writes it to the characteristic at ServiceUuids.uuid30 through fetcher.writeValue, with a WriteResultHandler. Otherwise it falls into the else branch, which derives a key from MaskSource.getSeed(). The only problem is the name `real`, which says nothing about what the field holds. Renaming it to realId inside DeviceIdentity and at every read site fixes that, with no change in logic. Renaming it is simpler than adding a getter or a second field, which would leave the old name in use.

The null check, the zero check and the encode call keep exactly the same semantics, so both branches behave as before. Other classes that read the field, and possibly serialization or reflection keyed on the field name, still need a search and an update. The build should catch any direct field reference I miss, but not serialization or reflection keyed on the field name. A test should confirm that a non-zero realId is still written to uuid30, and that null or 0 still goes to the fallback branch.